In the HttpManager request-building code, the two places that tag an OkHttp request with HOST_PLACEHOLDER wrap the constant in a needless (Object) cast. It adds noise and hides intent. The tagging should read cleanly, and requests must still carry the same tag.

Two methods tag their request with HOST_PLACEHOLDER before building it. One is the method that reads the url from a listener and enqueues the call with a ResponseCallback. The other is executeRaw, which runs the call synchronously. Both currently write builder.tag((Object) HOST_PLACEHOLDER). The cast appears to exist to pick the single-argument Object overload of Request.Builder.tag instead of the typed tag(Class, T) form. Only one argument is passed, though, so the Object overload is the only candidate either way. That makes the cast redundant. It probably also trips an IDE or lint warning.

I'm dropping the cast at both call sites and leaving nothing else changed. The url handling, build, newCall, enqueue and execute calls stay as they are. What I still need to check is how HOST_PLACEHOLDER is declared. If it has a primitive type, autoboxing should still send it to the Object overload. Either way, the tag object that interceptors retrieve should be identical. A test should build a request through executeRaw or the enqueue path and assert that request.tag() equals HOST_PLACEHOLDER.